The ChatCardsBTest chat-cards test imports GroupChatActivity from a separate message module and asserts the routed intent targets that class. This couples the test to an unrelated module. The test should still check the group-invite navigation, but without depending on that activity class.

In ChatCardsBTest, clicking cs_invite_group on the first row produces a route intent. The test currently checks that intent's component class name against GroupChatActivity, then checks the group_id extra (5L), nick ("Club") and group_im_id ("im5"). GroupChatActivity lives in cn.lannenia.maybe.message.group.ui. This test belongs to the cn.lannenia.im module, so that import ties it to a module it probably shouldn't depend on, or one it can't see on its test classpath. Navigation already goes through RouteNavigator, so the target class is probably resolved indirectly and is not this module's concern.

Swapping in a string literal for the class name would keep the hidden coupling without the compile-time check. I'd rather drop the component assertion and the import entirely. The extras assertions stay, since they pin down the contract this module actually owns: which group and nickname get passed along. No production code needs to change. I should confirm the test still compiles and that nothing else in the file uses that import.